The lead list's side index looks up its two sizer views with extra findViewById calls every time it is rebuilt. It also already has a bound field for one of them under a name (tvSizer) that doesn't match the view ID. The sizer views should come from the existing view binding, with field names that match their IDs, so the activity has one clear source for these views.

LeadListActivity binds tvSizerWidth with @BindView, and binds R.id.tvSizerHeight to a field called tvSizer that nothing seems to use. Inside the side-index code, the method looks up tvSizerHeight again with findViewById. A later part looks up tvSizerWidth the same way, and that local value shadows the bound field of the same name. So there are two paths to the same views, and the mismatched name hides that the height sizer is already bound. I'll rename the field to tvSizerHeight and drop both local lookups, so the row-count calculation and the measure(0, 0) width step use the bound fields.

Because the binding is generated from field names, the generated LeadListActivity_ViewBinding has to assign target.tvSizerHeight instead of target.tvSizer. I should search for any other reference to tvSizer before removing it. A test should check that the index row count is still sideIndexHolder's height divided by the sizer's height, and that the holder is still sized from the measured sizer width.